The activities still wrap every findViewById lookup in an explicit cast to EditText, Button, RadioButton or TextView. These casts are redundant noise and draw lint warnings. The view lookups should read without the casts, across all activities, with no change in behaviour.

In PriceItemActivity's setup code the fields etName, etSellerNote, etPrice, btnCancel, btnUpdate, rbReady and rbNotReady are each filled by casting the result of findViewById. The cast is probably there because findViewById once returned a plain View. I understand the generic form now infers the type from the field it is assigned to, so the casts add nothing. I'll still check the compile SDK and support library version before relying on that. Dropping the casts keeps the same fields and the same R.id references, so runtime behaviour should not change. A wrong layout type would still fail as a ClassCastException, just at the inferred cast.

The same cleanup belongs in the other activities: StockEditActivity, StatusActivity, AddGroupBuyerActivity, BankListUpdateActivity and RegisterActivity. There the dialog helpers also cast dialogView.findViewById, and BankListUpdateActivity casts the inflate result, and those casts go too. I keep it purely mechanical and leave the price truncation and the dialog logic alone. A build with no new warnings and an opened screen binding its fields is enough to confirm it.